In the learning list, expandable chapter rows reuse their nested test-item lists as they scroll. A recycled row can show a stale nested list, already expanded, from another chapter. A slow network response can also fill a row that now belongs to a different chapter. Each chapter row should start collapsed and only ever show its own test items.

When a PackagePageList row binds, the code resets the switch icon to icon_jian2 but leaves the nested recyclerView's visibility and adapter alone. After recycling, that list can stay visible with the previous chapter's items. The load callback is worse. When test items arrive, it sets an item animator on mRecyclerView and fills it with no check that the row still shows the chapter it asked for. A late response for chapter A can then land in a view now bound to chapter B.

My fix is to reset the nested list on every bind: set it to GONE, clear its adapter, and tag the view with the bound PackagePageList. In the callback, I compare the tag's getId() against TestitemsId and drop mismatched results. Tagging the view is a cheap way to know what it currently shows, and it avoids tracking requests by position. I still need to confirm the expand toggle works from the GONE state. A test should scroll fast with slow responses and check that no row shows another chapter's items.